The coupon history list shows wrong text on some cards. A coupon with no remark shows the literal word "null" as its description. When you scroll, cards that have no transfer phone number, or whose remaining-amount section is hidden, can show a "转赠账号" account line or a remaining value left over from another coupon. Each card should show only its own data. A missing remark should appear blank. A card with no transfer phone should show no account text. A hidden remaining section should keep no old value.

The list adapter binds each history item into a recycled view binding. The received and gifted branches set tvTransferAccount only when getTransferInPhone or getTransferOutPhone is non-empty, and otherwise leave it untouched. A recycled row therefore keeps the account text from the last item bound to it. The remaining-amount block is similar. When it decides to hide rlRemain, it sets the visibility to GONE but leaves tvRemain with its old value. The description is built as getRemark() + "", and Java string concatenation turns a null remark into the text "null".

The root cause is state left behind by view recycling, plus the concatenation trick. The fix is to give every conditional branch an explicit else that clears the field. For the description, I set an empty string when the remark is null and the remark itself otherwise. I could instead reset every field at the top of the bind, but adding an else next to each existing check keeps the changes local and easy to read. I'll update the comment on the remark line so it describes the new behaviour.

Clearing tvRemain while the layout is GONE has no visible effect today. It still stops a stale value from reappearing if some other path makes rlRemain visible without setting the text. Other fields set conditionally in this bind probably need a look too. A test should bind an item with a transfer phone and then one without into the same holder, and check the account text is empty. It should also check that a null remark gives an empty description and that tvRemain is empty once rlRemain is hidden.